The model passed to item layouts under the "utils" variable is called EntryUtils. That name says nothing about what it does: it supplies the image loader, placeholder and error drawables these rows use for thumbnails. The item detail binding also extends a generically named base binding. Readers of the binding code cannot tell what the model provides or which layout the base belongs to. Please rename the model type, and point the detail binding at its catalogue-product base binding, across every binding that uses it. Layouts and callers that set the "utils" variable must keep working unchanged.

Today ItemDetailBinding takes a CatalogueProduct in slot 0, an EntryUtils in slot 1 and a CatalogueConfig in slot 2. setVariable sends BR id 259 to setUtils with a cast to EntryUtils. onFieldChange sends slot 1 to onUtilsDirty, which sets 0x2 in dirtyFlags when fieldId is 0. executeBindings reads the model into a local and pulls an ImageResizer, a placeholder Drawable and an error Drawable from it. The model's job is image loading, and the name EntryUtils hides that.

The fix is to rename the type to ImageLoadModel everywhere the bindings refer to it: the import, the class comment, the cast in setVariable, the setUtils parameter, the cast in onFieldChange, the onUtilsDirty parameter and the local in executeBindings. I am keeping the layout-facing names as they are: the "utils" variable, BR id 259, setUtils and the utils field. Renaming those too would change the layout XML and every caller for no real gain. This keeps the change a pure type rename, with no change in behaviour.

The superclass changes from BaseItemBinding to CatalogueViewProductBinding, and the constructor comment has to name the new base. That comment warns that the view arguments are positional, and three of them are TextViews. Indices 6, 4 and 5 can be swapped, still compile, and put text in the wrong view. So I am not touching the argument order or the slot count of 3. I do need to check that CatalogueViewProductBinding declares its views in the order this constructor assumes. I also need to check that it declares an abstract setUtils taking the renamed type, or the @Override will not compile.

Other bindings change along with this one. ListFileItemBinding gets the same rename and moves its base to ListFilesCompactBinding. ProductItemBinding and DealerContactItemBindingImpl get the rename too; they refer to the type by fully qualified name in places, so a plain import change misses them. ProductItemBinding registers the model in slot 0, not slot 1, and that stays. Beyond the bindings, the model class itself, the abstract base bindings and any code that builds the model probably all need updating. Layout XML that declares the variable's type probably needs it as well. I still need to search for those.

A test should set a model through setVariable(259, …) on the detail binding and check that it returns true and the value is stored. It should also fire a fieldId 0 change on slot 1 and check that the 0x2 flag leads to the image views being rebound. Finally, a layout test should confirm that the price, name and other text fields each land in the intended TextView under the new base.